The carousel scroll tracker does not build against the public RecyclerView and LinearLayoutManager API. It registers itself and finds visible items through short, unclear method names that don't resolve. It also refers to the scroll event types by bare names that no longer resolve. The tracker should compile again and keep doing its job: report scroll state changes and which carousel pages are visible and where they sit as the list scrolls. The carousel's page tracking depends on this.

Right now the init block attaches the tracker with recyclerView.i(this). In onScrolled it gets the first and last visible positions from n1() and q1() and fetches each view with v(i). None of these are meaningful names on RecyclerView or LinearLayoutManager, so I'll map them onto the real API. The tracker implements the scroll listener callbacks, so registration becomes addOnScrollListener. For the range I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and for the views findViewByPosition.

Choosing the completely-visible variants means a page only partly on screen is not reported. If no item is fully visible, both calls probably return NO_POSITION. The first <= last guard then still lets the loop run once with -1, and findViewByPosition returning null is skipped by the existing continue. I want a test to pin that down, along with a normal scroll that reports the expected pages.

The companion list of ScrollEvent instances also fails to resolve. ScrollEventStart, ScrollEventEnd and ScrollEventIdle are probably nested inside ScrollEvent, so I qualify them through it. Their order is unchanged, which matters because the list is indexed by RecyclerView scroll state. The ScrollEvent definition itself still needs a look to confirm the nesting.